The Kerberos GSS token class calls the 16-byte field at the start of the authenticator checksum a "confounder". The constant, the field, its getter and the comments all use that name. But the field holds the digest of the channel bindings, and the context code compares it against the caller's channel bindings to decide whether to reject with BAD_BINDINGS. The wrong name makes the binding check hard to follow and invites mistakes. I want the naming throughout the token class and its caller to say that this field is the channel-bindings digest. Parsing, encoding and error behaviour must stay exactly as they are.

Right now Krb5Token2 writes the checksum length field with CONFOUNDER_LENGTH, which is 16, and then writes the channel bindings. On parse it reads a little-endian int, checks that it equals CONFOUNDER_LENGTH, and throws DEFECTIVE_TOKEN with messages[5] and messages[2] if it doesn't. It then copies that many bytes into the private `confounder` array. getConfounder() hands that array back only when state is STATE_REQ and version is 3. Otherwise it throws UNAVAILABLE through messages[14]. Krb5Context passes the result straight to ChannelBindings.checkBinding. So the bytes are the bindings digest, and only the name is wrong.

The fix is a pure rename. I'll call them BINDINGS_LENGTH, the field `bindings`, and the getter getBindings(), and reword the Javadoc and inline comments to say "channel-bindings digest". I considered keeping getConfounder() as a deprecated alias. The class and the getter are package-private, so the only callers are inside the package. The call in Krb5Context is the one that matters, and I'll update it at the same time. A separate alias would just keep the misleading name around.

The constant is public, so I still need to search the rest of the project for CONFOUNDER_LENGTH and update any other use. The value stays 16, and the order of the length field, digest and flags stays the same. The state/version guard on the getter and the message indexes stay the same as well. That way, any existing error text or token compatibility carries over.

A test should round-trip a version-3 request token through encode and parse and check that getBindings() returns the 16 digest bytes. It should also check that Krb5Context still accepts matching bindings and raises BAD_BINDINGS on a mismatch. A length field other than 16 should still give DEFECTIVE_TOKEN. Calling getBindings() outside STATE_REQ or on a version other than 3 should still give UNAVAILABLE.